The composable singleton holders throughout the UI code name their lambdas lambda_1, lambda_2 and so on. The names say nothing about what each lambda renders, so readers have to trace the bodies and the comments to follow the samples. Each lambda should get a name that describes its content.

In ComposableSingletonsStcScaffoldBackgroundKt, lambda_1 is an empty ColumnScope content slot. lambda_2 renders StcScaffoldBackground with a no-op back action, HelpDialogTypes.PHONE_NUMBER, the title "Account Registration" and lambda_1 as its content. The numbered names only record the order of declaration, so they carry no meaning. I will rename them to emptyContent and accountRegistrationScaffold. Those names match the doc comment and the title string, and they follow the same scheme used in the sibling singleton objects, where empty slots also become emptyContent.

This is a pure rename. Bodies, types and visibility stay as they are. The reference inside the scaffold call has to be updated in the same pass. Any other callers of these internal members, and comments that mention the old names, still need a search, because they would otherwise fail to compile or become stale. There is no behaviour to test beyond making sure the module compiles and the sample still renders the same scaffold.